The setting panel DAO implementation no longer matches its interface. The interface declares insert, update and find, but the implementation still provides delete and findByKey. As a result it does not compile, and callers cannot update a panel row or look one up by key. The implementation should match the interface, the same way the object model DAO does.

SettingPanelDao declares insert, update and find(String deviceK), with update marked @Update(onConflict = REPLACE). SettingPanelDaoImpl, though, overrides delete(SettingPanelEntity) and findByKey(String). Those @Override annotations do not line up with the interface, so the class fails to build. The lookup body already runs "select * from setting_panel where deviceK = ?", which is the interface's query. The write method already opens and closes its own transaction, the same shape as ObjectModelDaoImpl.update. Renaming the two methods is enough. Adding new methods alongside the old ones would leave stale overrides behind.

Before renaming delete to update, I need to check which adapter its body calls. It should be an update adapter running an UPDATE OR REPLACE statement keyed on deviceK, not a DELETE. Otherwise the new name would mislead. I also need to look for any callers still using delete or findByKey.

A test should check three things: inserting then updating a row changes its data, find returns the row for a known key, and find returns null for an unknown key.